The splash card factory has fallen out of step with code it depends on. The notice bar switch now lives in a different package. The card view classes no longer expose view building under the old method name. As a result the factory no longer builds. It should build again against the current APIs and keep its behaviour exactly as it is:
- each card type maps to the same card view,
- unknown or missing types fall back to the agreement card,
- the "new_feature" card still turns the notice bar switch on.

Right now the factory imports NoticeBarSwitch from the main.notice package. It builds every card by calling createView() on AgreementCardView, NewFeatureCardView or RecommendCardView. A null model or an empty mCardType gives the agreement card. The cases "usual", "advertisement" and default also give the agreement card. "new_feature" casts to SplashCardModel and enables the notice bar switch. "homepage_card" casts to HomepageCardModel. The switch class has moved to main.config, and the card views now provide their view through getView(), so both references are stale.

I could add a forwarding createView() or leave a stub class in the old package. That would keep two names for the same thing, and the rest of the project is already moving to the new names. HomepageCardFactory makes the same createView() calls, and HomepageCardStrategy imports the switch from its old location, so those need the same update. It is cleanest to point every caller at the new names.

The factory's control flow stays the same: same fallbacks, same casts, and the same side effect of setEnabled(true) for "new_feature". I still need to check that getView() builds a fresh view the way createView() did, rather than returning a cached one. A cached view would change behaviour if a factory is called more than once per view instance. A test should pin down these points:
- which view class each card type yields, including null and empty input,
- that only "new_feature" flips NoticeBarSwitch to enabled,
- that a model of the wrong type for "new_feature" or "homepage_card" still fails on the cast as it does today.